In the finish content dialog, auto scroll sometimes restarts after it has been stopped. It also sometimes starts twice when it is rescheduled several times in a row. A pending delayed restart should be cancelled when scrolling is stopped or rescheduled, so only the latest request takes effect.

Right now scheduleAutoScroll removes autoScrollTask and then posts a fresh lambda that calls startAutoScrollDelayed after delayMs. Nothing keeps a reference to that lambda, so neither stopAutoScroll nor a later scheduleAutoScroll can cancel it. Calling stopAutoScroll during the delay clears autoScrolling and the per-frame callback, but the queued lambda still fires and probably starts scrolling again. Scheduling several times stacks up several pending restarts. Removing autoScrollTask in scheduleAutoScroll does nothing against these queued lambdas.

I'll keep the pending restart in a field, resumeScrollTask. Both methods will remove it from the RecyclerView after removing autoScrollTask, and scheduleAutoScroll will replace it before posting. The field can be null before the first schedule, so I'll guard the removal. I'm not adding a generation counter or a check of autoScrolling inside the callback, because taking the callback off the queue is more direct. A test should check that stopping inside the delay means no scrolling starts, and that two quick schedules lead to exactly one start.